The appointment source list in AppoSourcesFragment is not reliably ordered by time. Entries that are null or have no time sit wherever they happen to land, and timed entries can end up out of order around them. Timed sources should appear in ascending time order, with untimed or null entries grouped at the end.

Today the comparator passed to Collections.sort on mDatas compares getTime() only when both entries and both times are non-null. In every other case it returns 0. That makes a null entry "equal" to everything, so equality is not transitive: A equals null, null equals B, yet A is less than B. The comparator breaks the sort contract. Timed entries separated by an untimed one may not be ordered, and the sort may even throw because the contract is violated. The existing comment describes this "not moved" behaviour as if it were intended, but it is the cause of the problem.

I will compute a noTime flag for each side, true when the entry or its time is null. When both are timed, I keep compareTo. When both are untimed, I return 0. Otherwise the untimed side sorts after the timed one. This gives a consistent total order and keeps the sort stable among the untimed entries. Filtering nulls out instead would change what the list shows, so I will avoid that.

A test should mix timed, null-time, and null entries and assert three things: the timed entries come first in ascending order, the untimed entries trail in their original relative order, and no exception is thrown.